When a token is already saved, the splash screen opens the main screen after four seconds but stays in the back stack, so pressing back from the main screen returns to the splash. If the user leaves the splash before the delay ends, the main screen still pops up. The splash should go away once the main screen opens, and leaving it early should cancel that launch.

In onCreate, when Hi.getToken() is not empty, the activity calls AppStartInfoManager's updateOnline, creates a Handler and posts a runnable that starts MainActivity after 4000 ms. The runnable never calls finish(), unlike the registration branch, which starts RegistrationActivity and finishes right away. Nothing removes the posted runnable either, so it runs even after the splash is destroyed, and the pending callback keeps a reference to the activity. I'll call finish() inside the runnable right after startActivity. I'll also override onDestroy to clear everything on the handler with removeCallbacksAndMessages(null). That is simpler than tracking the runnable separately. The handler field is only set in the token branch, so onDestroy needs a null check. The old comment that says the activity is not finished has to be updated.

A test should cover two things. First, after the delay MainActivity is the next started activity and the splash is finishing. Second, a splash that is paused, stopped and destroyed before the delay starts nothing, even after the looper idles past four seconds.